The registration client and its sibling server clients no longer build against the current shared client base and HTTP helper. Registration also shows the raw error text instead of the server's response_val message when the error JSON is not in the normal response body. Registration must compile and report server errors readably.

RegisterClient posts through HttpUtil.send using getUrl(). That method probably no longer exists on SEClient; the sibling clients (DeviceId, AppInstance, EyeStateClient, StillAliveClient, NotifyByEmailClient) are all moving to buildKey() for the same request. So I switch RegisterClient to buildKey() as well rather than bringing back a getUrl alias, keeping one way to reach the endpoint across all clients. The parameters, the POST verb and the success path through LoginClient.saveSession, after which RegisterClient returns 10 on a saved session, stay as they are.

The failure branch has a real bug. It checks whether errorResponse starts with "{", but then hands httpResponse.body to JsonUtil.getStringLogged. errorResponse is probably filled from the error body when body is empty, so the text that passed the check is not the text being parsed. response_val is then missed, or the parse gets null. I parse errorResponse itself. A test should cover a failed registration whose error JSON holds response_val and check that this value becomes the error text. It should also check that a non-JSON error is passed through unchanged.